When articles are filtered by fields or by category IDs, the values go into the SQL text exactly as entered. A quote or similar character in either value breaks the query or changes what it means. These filters should handle any input the way the other article filters do.

In this query builder, a non-blank `fields` or `categoryIds` is joined between two `decode(...)` fragments and appended straight to `sql`. Nothing touches the value first. The wrapping fragments are unreadable, but they probably place the value inside a literal or condition, so a stray quote ends that literal early. The other article queries have the same pattern and are being fixed with `ResourceUtil.escapeSql` or `JdbcUtils.escape`. I'll wrap both values in `ResourceUtil.escapeSql`, which matches the nearby filter code. Bind parameters would mean rewriting how this `StringBuilder` is built and run, since it also splices in `pool.sqlFor(ObjectType.NEWS)`.

The `Validate.isBlank` checks stay, so blank values still add nothing. `categoryIds` may be a comma list dropped into the query without quotes. Escaping leaves digits and commas alone, but I should check the surrounding fragment to confirm escaping is enough in that spot. A test should run a value containing a single quote through each filter and check that the SQL is well-formed. Plain values should come out unchanged.